Several Robolectric activity tests in the eco main module each open their screen with the same inline routing boilerplate. The sign-in center test is one of them. The steps are: initialise the Quavolix router from the route table, handle the route URI, check which activity was started, then build and set up that activity. When the steps are copied into every test, they drift and bury what each test checks. Each test should say in a single call which route it opens and which activity it expects.

Right now `uriOpensTheCenterWithAPagePerChannel` gets the application from `RuntimeEnvironment` and calls `QuavolixDilutions.init` with `uiInterpreter.conf`. It asserts that `handleUri("oblatia:///sale/sign")` returns true and reads the next started Intent from the shadow application. It asserts the component class name is `EcoSignCenterActivity` and then builds the activity with `Robolectric.buildActivity(...).setup()`. The saving-channel and fast-sale tests repeat these steps almost word for word, with only the URI and the class changed. I want the steps in one place so every screen test opens its activity the way a user would reach it.

I'm moving the steps into a shared `Screens.openRoute(uri, type)` in a test support package. It is generic over the activity class, so callers get the typed activity back without a cast. It keeps both assertions, the `handleUri` result and the started component's class name. That way a broken route still fails the test loudly and is not hidden inside the helper. A JUnit rule or a base test class would also work. A static helper is simpler, though, and fits tests that already carry their own `@Before` server setup and, for fast sale, a `@Config`.

After this, this file no longer needs `assertTrue`, `Application`, `Intent`, `QuavolixDilutions`, `Collections`, `Robolectric` or `RuntimeEnvironment`. `shadowOf` and `Looper` stay because the test still idles the main looper. The test's own checks on the `EcoSignCenterFragment` found by tag and the channel pages stay the same.